Picking a theme background from the gallery fails when the picker hands back a plain file location instead of a content entry, so no theme image is saved. A pick that cannot be read should leave the current theme alone rather than breaking it.

When the cursor lookup in the URI-to-path helper in Settings throws, as it does for a file URI, the fallback returns "file://" plus the URI's path. Whatever is then done with that path treats it as a filesystem path, probably when opening the file, and the scheme prefix makes it unreadable, so the theme never gets written. I'll make the fallback return the URI's path alone, which the rest of the flow can already open. That is simpler than teaching every later reader to strip a prefix.

The test in SettingsTest should delete the saved theme file, then deliver a pick result whose data is Uri.fromFile of the test gallery image, and check that the theme file exists again. Then it points the gallery at a missing file and delivers a content URI for it. The theme file must still exist afterwards, so an unreadable pick cannot wipe a working theme. Whether the decode path really survives that without changes still needs a look.